Importing items into a list loses information today. Every item the importer puts on the list or updates is stored without saying what kind of change it was. A new item and an item whose specification was toggled or merged look the same to anything that reacts to list changes. The import data can also carry an image URL, an alternative icon key and an alternative section, but none of these reach the item's details in the target list. Imported items should be recorded as additions or specification changes, as appropriate, and should arrive with the image, icon and section the import supplies.

Today the importer resolves each item in one of three ways. If the item is already on the list, TOGGLE_SPECIFICATION toggles the import's specification into the existing one. MERGE combines the two, treating a blank side as "1", and re-selects only when the merged text differs ignoring case. IGNORE skips the item by returning null. If the item is not on the list yet, it is selected with the import's specification, or an empty string. All of these paths except IGNORE call listContentManager.selectBringItemWithSpecification with just the item and the new specification, so nothing says whether this was an addition or an edit.

The item detail side needs a similar fix. The import item exposes altIconKey and altSectionId, and imports can point to an image, but nothing here writes them into the list's item details. Users who import a recipe or a shared list therefore lose the custom icon, section and picture the source had.

For the modification type I pass a value at each call site rather than having the content manager guess it. The importer knows which branch it is in. In the branch for items not yet on the list the answer is simply BringItemModificationType.ADD. In the two merge branches the item already exists and only its specification changes, so I derive the type with BringItemModificationType.getModificationTypeForSpecificationChange(old, new). That keeps the rule for telling a specification change apart from, say, clearing it in one place instead of duplicating it in the importer. I compute the type from bringItem.specification before reassigning bringItem, because afterwards the old value is gone. The IGNORE branch does not call the content manager at all, so it needs no type. Other callers of selectBringItemWithSpecification still need a look to make sure they pass a sensible type too.

For details I want two small private helpers. The image helper loads the URL synchronously through picasso inside Single.fromCallable, so the blocking get stays off the caller's thread as long as the chain is subscribed on a background scheduler. It compresses the bitmap to JPEG at quality 85 and hands the bytes to listItemDetailManager.addOrChangeItemDetailImage. The icon/section helper returns Single.just(false) for a skipped item, where bringItem is null. It does the same when both altIconKey and altSectionId are null or blank, so no empty detail row gets created. Otherwise it calls assignIconAndSection with nullIfBlank versions of both, so a blank value means "no override" rather than an empty string. It passes false for the two trailing flags, whose exact meaning I should confirm on the manager, and maps the result to true. These helpers still have to be chained into the per-item import flow after the item is resolved.

Some edge cases need care. A failed image download or decode will surface as an error from the Single. I need to decide at the call site whether that should abort the whole import or be swallowed per item; probably the latter. An import item with only an icon or only a section should still set the one it has.

Tests should pin down several things. A new item is selected with ADD. Toggle and merge pass the type computed from the pre-merge and post-merge specifications. A case-insensitively equal merge does not re-select. IGNORE leaves the content manager and detail manager untouched. Blank icon and section values skip the detail call, while a single non-blank one is passed with the other as null.